In TypedObserver, the ArtistFollowAction error branch only works when the owner is a DrataRexActivity. Any other screen that wires up this observer for that event hits a failed cast instead of seeing the error dialog. The dialog should work for any screen that owns the observer.

Right now the branch for type 5 in TypedObserver unwraps the ConsumableEvent and casts its content to ArtistFollowAction. It then casts owner to DrataRexActivity before calling ErrorDialogs.showError. That ties a generic dispatcher to one gift-theme screen. Any other owner throws a ClassCastException, and this file also has to import that activity. The event branches call showError(owner as ...), so it probably accepts a Context, though I still need to check its signature. If it does, casting owner to android.content.Context is enough, and then the DrataRexActivity import can go. Other observer files are dropping unused screen imports in the same spirit.

A fragment as owner would still fail the Context cast. I'll leave that alone but note it. A test should drive type 5 with an activity other than DrataRexActivity and assert that showError receives it. It should also check that an already-handled event still returns early.